When a caller adds an element to the Vector it already passed to a ListDataProvider and then calls setData with that same Vector, every item disappears instead of the new one appearing. Setting the data should take the Vector as given, keep its contents, and leave a list box showing all of them. Removing an element that is already gone should leave the list box unchanged. When a ListBoxController is moved to another list box, only that box's selection changes should reach its selection listeners. Bound lists must show exactly the data they were given.

ListDataProvider.setData first calls _data.removeAllElements() and only then assigns the new Vector. If the caller passes the very Vector the provider already holds, the clear wipes the caller's own data before the assignment, so the refresh shows an empty list. Even with a different Vector, the caller's previous Vector is emptied behind its back, which nobody would expect. With null, the emptied old Vector stays in use, which is how null currently yields an empty list.

The fix is to stop mutating the held Vector. I replace the reference when data is non-null and use a fresh empty Vector when it is null, so null still gives an empty list. I do not make a defensive copy: callers already share the Vector with the provider, and a copy would change that. BeanDataProvider's comment describes super.setData as emptying the old Vector. It now needs to say the Vector is replaced. The ordering rule still holds, because listeners must come off the old beans before the reference to them is lost. I still need to check how BeanDataProvider behaves when it gets the same Vector again, since it will detach and then reattach listeners on the same beans.

The test has to pin down three things. First, after adding Bob to the shared Vector and calling setData again, the list box shows Ada and Bob. Second, removing Bob twice leaves only Ada, with no error. Third, after setListBox moves the controller to a second list box, an onStateChange on the new box reaches the selection listener exactly once, and the same event on the old box does not. Whether setListBox already drops its hookup on the old box still needs a look. The test settles it either way.